In the gladiator model's animation setup, the leg swing expressions contain no-op factors: the limb phase is multiplied by 1.0F and the result by 1.0F or -1.0F. The expressions should be rewritten in plain form so they are easier to read, while the leg motion stays exactly the same.

Right now setupAnim sets left_leg.f_104205_ to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount. It sets rigth_leg.f_104205_ the same way, with * 1.0F in place of -1.0F. The 1.0F on the phase does nothing. The -1.0F only flips the sign. The left leg is simply the negated cosine term and the right leg the plain one, which matches the comment about opposite signs keeping the legs moving against each other. I am writing the left leg with a leading minus and dropping every unit factor. Because this is float math, multiplying by 1.0F or -1.0F is exact, so the results match bit for bit.

The arms use 0.6662F and a + Math.PI phase, so their constants do real work. I am leaving the arm lines and the rigth_leg field name alone. A quick check should confirm the leg angles match for the same limbSwing and limbSwingAmount values, with the left leg the negation of the right.